In PaymentPresenter, the field that holds the app's preference store is named apiService, so a reader expects an API client where there is only local user data. The field should be renamed to say what it holds. Presenter behaviour must not change: the same mobile number and email still go into the checksum and booking-status requests.

PaymentPresenter keeps two collaborators. The first is repository, a DriverRepository obtained from getBackendApi(). The second is a PreferenceStore from getPrefs(), but it sits in a field named apiService. In requestChecksum and verifyPayment that field only supplies getUserMobileNo() and getUserEmail(). Next to repository, which does the real network calls such as makePayment, the name apiService suggests a second backend client. That is the confusion I want gone. I'll call the field prefs, which matches the getter it comes from and the type it holds. A longer name like preferenceStore would also work, but prefs is shorter and matches the AppController accessor.

This is a rename of a private field, so nothing outside the class can refer to it. The only uses are the assignment in attachView and the four reads in the two request builders, and all of them change together. No other files need to change. Behaviour stays the same, so no new test is needed. Any existing test of the two request builders should still see the same mobile number and email taken from preferences.